The IIS alias setup and removal code on Windows is fragile. Removing aliases fails whenever the product is installed under a directory whose path contains spaces, such as Program Files, because the removal script path is not kept intact on the command line. When adding aliases on a local server, a failure to launch cscript is logged but the method still reports success. When generating the remote script, an exception while reading the template or writing the output leaves file handles open. Removal should work with any install path, launch failures should be reported as failures, and no handles should leak.

Right now AddWCSComps builds an (alias, directory) pair for each alias. For a local server it runs IISAddAlias.js through cscript. It starts an ExecStream on the error stream, waits for the process, and returns false if anything was written to stderr. The IOException handler only logs the error and prints the stack trace, so a cscript that cannot be started at all still counts as success, which the method comment admits. The process's input and output streams are also never closed after waitFor. That probably leaves pipe handles open for every alias in the loop.

On the remote path, the template is read line by line through br and written with fw, and each close sits after the read or write. An IOException halfway through skips the close, and because that exception is logged rather than thrown, the handle just leaks. I want to wrap the read loop and the write in try/finally so both get closed on every path. A try-with-resources block would be cleaner, but it would mean reworking where br and fw are declared, and it depends on the language level, which I still need to check. try/finally keeps the code around it untouched. Remote IO failures still log and return true. I'm leaving that as it is on purpose and making the comment say exactly which cases return false.

On the removal side, the command string joins the install dir, "bin" and RemoveScript with no quotes. The comment already notes that the add command quotes its path and this one doesn't. I'll wrap the script path in escaped quotes and leave serverNumber and alias outside them, which matches the add side. Aliases containing spaces would still break, but that is not what this task is about. runtime.exec(String) splits on whitespace and keeps the quote characters inside the token it passes on. Whether cscript accepts that should match how the add command already behaves, but it is worth checking on a real install.

For the local add, I'll return false from the IOException handler and close the input and output streams after waitFor. The InterruptedException handler stays as it is. Tests should check that removal works with an install dir containing spaces, that AddWCSComps returns false when cscript cannot be launched, and that a remote template whose read fails part way still releases both the reader and the writer.